The card binding for view_visa_plus_card, PridaLioCardBinding, types its root as ExecutePaymentRequest and looks up its children through ViewLookup. The layout's root is a ConstraintLayout, so the root type is wrong. Callers that hold getRoot() get a type that does not match the view they inflated. The binding should expose the layout's real root type and find children through the standard view-binding lookup, the same way the sibling card-detail and check-item bindings are being moved. Binding behaviour should not change otherwise: the same views in the same order, the same missing-view error, and the same cast of the root.

PridaLioCardBinding keeps its root as an ExecutePaymentRequest and returns that type from getRoot(). Its bind routine resolves cardImageView, cardNameTextView and cardNumberTextView through ViewLookup.findChildViewById. The routine breaks out of the missingId block at the first null. Then it casts the root to ExecutePaymentRequest before calling the private constructor. A root of any other class makes that cast throw ClassCastException. The name ExecutePaymentRequest is unclear for a layout root. The view_visa_plus_card layout is probably built on a ConstraintLayout, so the field, constructor and getter describe the wrong type.

The fix is to swap the type in each place it appears: the rootView field, the constructor parameter, the getRoot() return, and the cast in bind. The child lookups should call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewLookup. I also need the ConstraintLayout and ViewBindings imports and must drop the ui.ExecutePaymentRequest import. I could widen the root to a plain View instead, but that would lose type information callers may use. Matching the sibling bindings is better: ItemPrepaidCardDetailsCheckBinding, ItemDebitCardDetailsCheckBinding and PridaLioCardDetailsBinding all get the same treatment, so the four bindings stay consistent.

The rest of the logic stays as it is. The lookup order is still image, name, number, so the reported id is still the first missing one in that order. The child casts to ImageView and TextView are unchanged, and a view with the right id but another type still throws ClassCastException. The comment before the cast should name ConstraintLayout. Because this binding is also bound nested by the checkbox binding, I probably need to check that the nested include still has a ConstraintLayout at its root. Any caller that used getRoot() as an ExecutePaymentRequest will need a look, since it no longer compiles against that type. ViewLookup may have no callers left once all the bindings move, but that still needs checking.

A test should inflate a ConstraintLayout holding the three ids and check that bind returns that same instance from getRoot(). It should remove each id in turn and check that the NullPointerException names the first missing resource. It should also give a root of a different class and confirm the ClassCastException.